The checkbox listener in the contact list adapter still calls null checks through a helper class imported from util, while the rest of the code base is moving to one shared set of null-check calls. This listener should use the same calls as the other observers and listeners. That keeps its behaviour consistent and avoids depending on a helper that is being phased out.

Today CheckedChangeListener runs two checks through util.NullChecks. It calls checkNotNullParameter on the captured adapter under the name "this$0". Later it calls checkNotNull on the adapter's listener before calling onPositionChanged with the position and selectedPosition. Other observers across the project are being moved off their own NullChecks imports, which come from several packages, onto kotlin.jvm.internal.Intrinsics. This file should follow them so that only one null-check source remains.

The method names already match Intrinsics, so I only swap the import and the two call sites. I won't write a local wrapper or inline the if-null-throw checks, because that would bring back the duplication this work removes. Behaviour stays the same. If the listener is unset when a checkbox toggles, checkNotNull still throws, and the comment stays accurate. A test should confirm that toggling with a listener set reports the old and new positions, and that toggling without one still throws. I should also check whether util.NullChecks still has any callers once every file is moved.